Search suggestions on the search screen stop working for good after one failed suggestion request: later typing never brings suggestions back until the screen is reopened. Also, if I submit a search while a suggestion request for that same text is still pending, the late reply replaces my search results with the suggestion view. A failed request should leave typing unaffected, and a search I have already run should stay on screen.

Each text change maps either to api.getSearchSuggest or to Observable.just(null), and the results flow into one long-lived subscriber. If a suggestion call errors, that error probably reaches the outer stream and ends it, so later edits are never seen. I'll attach onErrorResumeNext(Observable.<List<App>>empty()) to the request itself. I prefer this to returning null, because a null result clears the suggestion list, while empty simply emits nothing and leaves the current state alone. The second problem is that nothing ties a reply to the search the user has already started. startSearch sets STATE_SEARCHRESULT, but a suggestion reply for the same text can arrive afterwards, and the non-null branch probably switches the screen to suggestions.

I'll store the submitted keyword in a searchKeyword field inside startSearch. In the subscriber, I'll drop a reply when the state is STATE_SEARCHRESULT and the edit text still equals that keyword. The check goes after the isTextChangeFromUser reset, so a programmatic keyword fill is still consumed first. If the user edits the text after searching, it no longer matches and suggestions come back as before. Comparing against the live text is cheaper than tracking request identity or cancelling in-flight calls. Tests should cover three cases: after a forced suggestion error, new typing still shows suggestions; a delayed reply for the searched keyword leaves the results visible; typing different text after a search shows suggestions again.